Parts of the VPN notifications daemon are hard to read. Its RxJava chains call single-letter methods such as `s` and `n`, and they wrap streams in an internal operator class called `h0` where the public Observable API has a clearly named equivalent. To someone reading the code, it is unclear what each step does. The wanted outcome is that these steps use the standard, self-describing RxJava operators, consistent with the other daemons and view models. Runtime behaviour must stay exactly the same.

In the state pipeline, the daemon combines four sources and applies `distinctUntilChanged`. It then passes each value through `DispatchingFunction` with the unclear `s` call, filters with `TypedDispatcher2.PREDICATE`, moves the work onto the io scheduler and attaches the logging callback. Finally it builds `new h0(logged)` and subscribes `MultiCaseConsumer`. As I read it, that wrapper completes the stream when it hits an error instead of passing the error on. The notification request chain starts from `ObservableNever.INSTANCE` and uses `n` with `RequestMapper` mode 0. That is a flat-map.

I want to name these operations with public API: `map` for the dispatch step, `flatMap` for the request mapper, and `onErrorComplete()` for the wrapper. This is the same translation the other daemons and view models use. I keep each replacement to the exact equivalent so that ordering, scheduling and error handling do not change. I leave the remaining short calls as they are for now, including `l`, `K`, `L`, `k`, the later `s` with `RequestMapper` mode 2, and `disposables.a`. Renaming them is a separate pass, and each one needs to be checked against what it really does before it gets a name. The subscription still goes into `disposables`, so it is still released together with the daemon's other subscriptions.

A test should check three things. Errors on the state stream end the subscription quietly rather than reaching the error handler. Each dispatched state reaches `MultiCaseConsumer` after mapping and filtering. Disposing the daemon stops delivery. The never-emitting notification source should produce no requests.